The dependency-injection layer cannot build while the screens it wires are missing. The device cashback injector and its implementation refer to activities for terms consent, proof item detail, landing, summary, add proof and purchase web, plus helper types such as the linking view and upload submitter. These classes are not in the build yet. Other injectors have the same gap. The DI code should compile and initialize now, with the screen-specific wiring parked in a form that can be restored once those screens land. The terms interactor and presenter setup should keep working.

Today `DeviceCashbackInjectorImpl` sets up four providers in `initialize()`. Two are built from `TermsInteractorFactory` and `ProofPresenterFactory`. The other two, `linkingViewProvider` and `uploadSubmitterProvider`, come from `LandingInteractorFactory` and `DataInteractorFactory`. The class then overrides six member-injection methods, one per activity type: `injectTermsAndConditions`, `injectProofItemDetail`, `injectLanding`, `injectSummary`, `injectAddProof` and `injectPurchaseWeb`. Each calls `root.injectBaseActivityMembers` where relevant, then hands values from root providers or local providers to static setters on per-activity injector classes. `injectProofItemDetail` is already empty, and its comment says `DeviceCashbackProofItemDetailActivity` is not written yet.

The root problem is that every one of those methods names an activity class or helper injector that the build cannot resolve yet. The same goes for `LinkingView`, `UploadSubmitter`, and probably the two factories that produce them. Java will not compile a file that imports a missing type, so the whole DI package fails. The `DeviceCashbackInjector` interface has the same dependency through its method signatures.

I plan to comment these pieces out behind a consistent `//pending` marker rather than delete them. The wiring is correct as far as it goes. It records which root provider feeds which setter, for example the landing screen's ten setter calls, and rebuilding that by hand later would be error-prone. A fixed marker also makes every parked line easy to find and restore in one pass. I considered adding placeholder activity classes so the code compiles as written. I'm rejecting that because it would invent types and setters whose real shape belongs to the screen work, and could leave fake screens behind. The terms interactor and `termsContractProvider` stay live, since their types resolve. `termsContractProvider` ends up only being built in `initialize()` with no consumer, which is harmless.

The interface and the implementation have to change in step. If the implementation drops a method the interface still declares, the class is no longer complete. If it keeps an `@Override` for a method the interface dropped, that also fails. So the six interface methods and their imports get the same marker. The imports in the implementation need matching treatment too: the five addproof/landing/purchase/summary/termsandconditions groups, `UploadSubmitter`, `LinkingView`, `LandingInteractorFactory` and `DataInteractorFactory`. The two provider fields and their assignments go with them, since their types vanish. Other injector implementations in the DI package, such as the OFE and onboarding ones, hit the same missing classes and need the same treatment. Any callers of `injectLanding`, `injectSummary` and the rest in activity code still need a look. Those activities are the missing classes themselves, so probably nothing else calls them, but I should confirm.

I need to watch for leftovers that now reference nothing. `DoubleCheck` and `Provider` stay imported. Whether `DoubleCheck` is still used elsewhere in the file needs a check, but an unused import only warns. The root fields these methods read, such as `landingPolicyProvider` and `cashbackPurchasePresenterProvider`, stay on the root component. Whether their own types resolve is a separate question for that file. Marker lines must comment out whole statements, including the `@Override` annotations and closing braces, or the class body breaks.

The main check is that the DI package compiles and that constructing `DeviceCashbackInjectorImpl` with a root and a `DeviceCashbackModule` runs `initialize()` without touching a parked factory. A test should build the injector and confirm the terms contract provider still yields an instance. It should also confirm that searching for the marker finds matching pairs between the interface and the implementation, so restoration later brings back every method on both sides together.